The patterns screen's reload does not work. Reloading it starts the shared suspend task for kind 11, which loads an index page, but that body and its factory branch still expect a page-loader type and its field names, not the signal view model the screen actually uses. As a result, the reload fails on a cast instead of loading. Kind 11 should operate on the signal view model. A successful load should store the page as the selected screen and then refresh. A failed load should raise the view model's flag and leave the current page unchanged.

Today kind 11 in ResumableTask casts its captured payload to PageLoader, in both the create factory and the invoke body. The body reads loader.source to suspend on the load. It treats the result as LoadedPage?. If the captured outcome holds an exception, it calls failed.updateState(null, true) and skips the refresh. Otherwise it calls current.set(page) and then suspends on loader.refresh(this) with label 2. The reload action in ContinuationTask is changing to launch a ResumableTask of kind 11 with a SignalViewModel as the payload, so the existing PageLoader cast would throw ClassCastException as soon as that action runs.

I could wrap SignalViewModel in an adapter that exposes source, failed and current. But the roles match one to one: environment is the data source, isLoading is the flag this body raises, and selectedScreen holds the loaded page, typed IndexPage?. Casting straight to SignalViewModel and using its own names is simpler and keeps the state-machine labels and control flow exactly as they are. The consequence is that SignalViewModel must expose environment, isLoading and selectedScreen outside the class, so those fields become public, with @JvmField on the flows so the Java side can also reach isLoading. The partial copy of this class gets the same kind 11 branch and body. I still need to check that SignalViewModel has a suspending refresh that accepts this continuation, because the success path calls it.

Some cases need care. isLoading is set to true only on failure, and the reload action clears it to false before launching, so it effectively works as the error flag despite its name. On failure selectedScreen must not be touched. A test should build kind 11 through create with a SignalViewModel and confirm no cast error. It should check that a throwing load leaves selectedScreen unchanged and sets isLoading to true, and that a successful load stores the IndexPage and calls refresh.